The shared helper that reads an EditText's current text is named as if it only handles input. Its name should describe what it does, reading a view's text, and every caller should use the new name, with no change in behaviour.

Today this observer builds a market add-position order through `dialog.viewModel.orderAdd`. It passes 1 when `dialog.isFinished` is set and 2 otherwise, and it reads `dialog.binding.etAmount` through `ScreenHelpers.inputText` twice, once for each text argument. The helper's name suggests something input-specific. It is actually used as a generic "give me this view's text" accessor, and the same pattern appears in the margin dialogs, the liquidation and profit calculators, the spot fragment and the asset search. I want a name that says what it does, `viewText`.

I am doing a plain rename rather than keeping `inputText` as an alias. Two names for one operation would keep the confusion alive. The helper's declaration has to change along with every call site, or the build breaks. The arguments, the `isFinished` branching and the duplicated amount all stay exactly as they are. A test should pin that `orderAdd` still receives the `etAmount` text in both positions, with mode 1 or 2 chosen as before.